The expanded "more suggestions" panel uses the theme's general icon colour for its suggestion text and for the pressed-key halo. The rest of the toolbar uses the theme's dedicated toolbar item colour, so on themes where the two differ the panel looks out of place. The panel's text and highlight should follow the toolbar item colour so the suggestion strip and toolbar look consistent.

In MoreSuggestionsView, two places read colorScheme.currentTheme().iconColor(). One is setPaintColor, which paints the key labels. The other is the pressed-state background, which takes that colour, builds a halo at 20% of its alpha with ColorUtils.setAlphaComponent, and tints the expanded-highlight drawable with it. The theme now exposes a toolbarItemsColor property, so I switch both reads to it. That way the halo stays derived from the same colour as the text and the two never drift apart. I could tint only the text, but then a pressed key would glow in a colour unrelated to its label. The alpha arithmetic stays the same, so a translucent toolbar colour still gives a proportionally faint halo. The logging import now refers to logging.Logger with the alias Logger2, so existing calls keep their name.

I should check other callers of iconColor() in the suggestion strip, and update any that belong to the toolbar, so the themes are consistent. A test should set up a theme whose toolbarItemsColor differs from iconColor. It should confirm that setPaintColor yields the toolbar colour and that the halo alpha is 20% of that colour's alpha.